The flag quiz misbehaves in several places, and the same faults probably exist in the sibling screens too.

- Coming back to the app mid-game restarts the menu music, which START had stopped.
- Quitting touches a player that has already been released.
- The right and wrong answer sounds are played with a negative rate, so they do not play normally.
- After the last question, another round is still drawn behind the game-over screen.
- A redrawn duplicate picture can show two pictures in one round.
- A new high score overwrites the entry it beats instead of pushing the lower entries down.

All of these should behave as a player would expect.

I'll start with the lifecycle. Today `_activity_pause` always calls `_mp.Pause()` and stops `_gametmr`. `_activity_resume` always calls `_mp.Play()` and re-enables the clock. That is wrong in two ways. When the user closes the activity, the quit path has already stopped and released the player, so pausing it again is pointless at best. Resume also ignores where the user is. In a game, START stopped the music, so resuming should not bring it back. Outside a game, the game clock has no reason to run. I'll guard the pause with `_userclosed` being false. On resume I'll branch on `mostCurrent._gamepnl.getVisible()`: with the game showing, re-enable the clock only; otherwise play the music. Tracking a separate flag is an option, but the panel's visibility already says whether a game is on screen.

Next, the end of a game. Both places that run the last-question logic share one structure. When the questions run out, they load and play `main.mp3`, show `_scrpanel` and run `_classescore()`. Then they fall out of that block and call `_nextround()` anyway. So a fresh round is drawn under the score panel. `_nextround()` belongs in an else branch, so it only runs when questions remain.

The sounds are passed to `_sp.Play` with a last argument of -1.0f for a win and -2.0f for a loss. That last value is the playback rate, and a negative rate makes no sense, so both clips don't play normally. Both become 1.0f, normal speed.

The duplicate-picture guard in the draw loop is subtle. When `_nom1` matches an entry in `_tpic`, the code sets `_nombre_deja_tire` to true and then recurses into `_tiragepic()`. The nested draw clears that flag. So when control returns, the outer call sees the flag false and shows a second picture. Setting the flag after the nested call returns fixes this. Only the inner call then shows a picture, and the outer one skips its own. The comment at that spot should say why the order matters, so nobody "tidies" it back.

For the high score, when the player's score beats entry `_i`, the code calls `RemoveAt(_i)` and then `InsertAt(_i)` on both `_high_score` and `_namelist`. That replaces the beaten entry, and the score that held that rank simply disappears. The right behaviour is a shift. I'll drop the last element of each list, using its `getSize()-1` index, and insert the new entry at `_i`. Lengths stay the same, the two lists stay aligned by index, and everything below moves down one. This works even when `_i` is the last index: after removing the tail, inserting at that index appends. The comment on the three-character name truncation stays as is.

The other screens share the same copy-pasted code, so they need the same fixes. One of them also calls `_nextround()` right after `_initialisation()` on RESTART. Whether that doubles a draw there still needs a look.

Tests should pin down the following:
- Resuming during a game leaves the music off and the clock running; resuming from the menu plays the music.
- Closing does not touch the released player.
- The last answer shows the score panel without a new round.
- Both answer sounds play at rate 1.
- A forced duplicate draw shows exactly one picture.
- Beating rank `_i` shifts the lower entries down, drops the last one, and keeps both lists the same length.